The Moshi JSON adapters, among them CreateChannelRequestJsonAdapter, import JsonErrors and TypeUtils helpers from packages such as jsonutil and typeutil that scatter across the codebase and do not line up. The adapters should instead rely on Moshi's own error and type utilities, so they compile and behave the same way everywhere.

CreateChannelRequestJsonAdapter imports JsonErrors from jsonutil and TypeUtils from typeutil. It builds its List<String> adapter for "memberIds" with TypeUtils.parameterizedType. Sibling adapters point at different packages for the same helpers, such as json, types, bn, reflection and app.settings.ui. Some use different method names, like parameterized or of. These helpers probably just wrap Moshi's Types and internal Util. The simplest fix is to import com.squareup.moshi.Types and com.squareup.moshi.internal.Util under the existing local names with an import alias. Then the rest of the adapter body stays untouched, and the only call to adjust is parameterizedType, which becomes Moshi's newParameterizedType.

The same rewrite has to go through every adapter. One adapter also imports missingProperty and unexpectedNull directly from JsonErrors, so the JsonErrors calls in each file need a check that Util offers the same signatures. Util is internal API, so a Moshi upgrade could break it. A round-trip test should confirm that memberIds still parses as a List<String> and that a missing required field still raises the same JsonDataException message.